The method that runs when a game ends is called `checkCompletion`, but that name hides what it does. It processes the result and submits the score. The name should state that it submits the score, so that call sites and tests read plainly and no one mistakes it for a side-effect-free check.

At the end of a round, the timing logic shows `resultPanel`, reposts `creditTask` on `creditHandler`, and calls `checkCompletion`. That happens in two places. Inside the method, a `resultProcessed` guard stops it from running twice, then it marks the result processed and calls `resetAllTiles`. From the test, it also leads to score handling that can raise an "ERR 108" alert dialog. A caller reading `checkCompletion()` would expect a query, not a one-time action with side effects. I'm renaming it to `checkAndSubmitScore`, which keeps the "check" part (the guard) and says that a submission follows. I'm not splitting it into two methods, because the guard and the submission belong together.

The rename changes no behaviour. The guard, the reset and the ordering stay exactly as they are. Both call sites in the activity have to use the new name. So does the test that bumps the shown score by 100 and then expects the "ERR 108" alert. That test should keep pinning down the same message through the new name. Because the method is public, any other callers in the project probably need a look too.